In ListenerDispatcher.onKeyboardVisibilityChanged, the locals that copy the dispatcher's type and target fields are called i and obj. Those names say nothing about what the values are, so the switch and its casts are hard to follow. Give them meaningful names without changing behavior.

Right now onKeyboardVisibilityChanged copies this.type into a local called i and this.target into a local called obj. It then switches on i. In case 12 it casts obj to SymbolPortraitFragment, and in the default branch it casts obj to TradingPortraitFragment. The names i and obj hide the point of the method: one dispatcher handles listeners for several kinds of target and picks which one by its type code. Naming the locals type and target matches the fields they copy, which makes each cast read as "the target is this fragment."

This is only a rename, so the work is to rename each use of the two locals inside this method and nothing else. Shadowing the field names with locals is fine, because the assignments qualify the fields with this. The branches between case 12 and default probably use obj too, and I still need to check them so nothing is missed. The compiler will catch any reference I leave behind. No behavior changes, so there is nothing new to test. Existing keyboard-visibility handling for both fragments should behave exactly as before.